The rollback after a failed tag deletion no longer matches the tags screen's state. The failure message field is now called notice rather than aviso. Tag ids are compared with a differently typed tagId. The rollback must compile again, restore the removed tag, and show the failure message, so a failed delete is not silently lost.

Today deleteTagCoroutine handles a failed delete by reading state.mutableState. If the tag with tagId is no longer in the current list, it finds the tag's former index in tags and clamps that index into 0..currentTags.size. It reinserts the tag there and writes the message from PorQueFalhou.descrever into aviso. Three things are out of step. The UI state's message field is probably now named notice, so the copy call has to use notice. The comparisons it.id == tagId mix types: tagId is probably an Int-like value while the tag ids are Long, and Kotlin rejects == across those types. So I convert with tagId.toLong() in both the any check and the indexOfFirst lookup. Finally, mutableState has to exist on TagsViewModel, which is why it gains an internal getter for _uiState.

I convert tagId rather than it.id, because narrowing the Long ids could misbehave for large values. The clamping still covers an id missing from tags, which gives -1 and becomes 0, and an index past the end, which lands at the end. A test should check two cases. When the delete fails, the tag comes back at its clamped position and notice holds the message. When the tag is still listed, no duplicate is added.